The tests for remote unlock notifications each wait for background work in their own way. They loop for a fixed number of rounds, running the main looper (or the JS side), sleeping, and checking a condition. The loops differ in bounds and in how they fail. The wait for device registration never fails at all. The wait for an unlock answer also waits for the screen to finish but only asserts that an answer arrived. I want these waits written the same way across the test suite, so that a condition that never holds fails clearly and the tests are easier to read.

Right now RemoteUnlockNotificationTest has three polling loops. In setup, it loops up to 500 times, calling JsSide.idle() and sleeping 10 ms until server.devices() is non-empty. After that it carries on whether or not a device registered. The expired-request test loops up to 200 times. Each round it idles the main looper, pulls the next started activity from the accept controller, and checks whether it is DialogActivity, then asserts the flag. awaitResponse loops up to 500 times until there is a response at the given index and the controller is finishing. Its final assertion checks only the response count, so a screen that never finishes goes unnoticed. The other wrapper tests repeat the same pattern with different limits, which is what needs fixing.

A shared Wait.until helper that takes a boolean condition replaces all three loops here. The same helper goes into PushRegistrationTest, TelemetryWrapperTest, RootDetectionTest and AppInfoWrappersTest, and AppStart drops its private idle. Since the old loops ran the looper between checks, I expect the helper to drive the main looper while polling and to fail by itself on timeout. The setup wait then becomes a real check, and awaitResponse asserts both conditions instead of just one. In this file I can drop the Looper import and the explicit assertTrue after the dialog check. assertTrue stays for the empty unlockResponses check.

Some edge cases need care. The dialog condition calls getNextStartedActivity on every poll, which consumes intents. Other screens the app starts, such as the host screen moving on to web sign-in, get skipped over until the dialog appears, as they did before. The lambdas capture index, controller, accept and server, and all of these are effectively final. The tests should keep checking that the expired request produces the error dialog and no unlock response. Each answered request should both reach the service and finish its screen.